Lua has no way to reach GodSDK. The helper can already show ads, take payments through a pmode, log in or switch accounts for a login tag, quit, register a real name and report the SDK's pmodes and login tags. But the game script cannot ask for any of this, so today only Java code can call the helper directly. Lua should be able to ask for each of these through Dict and a LuaCallManager command, as it does for the other native features. The answers should come back through the events Lua already listens for, such as NativeEvent.onCallChannelMethod, onPayResponse and the login tag's call event.

LuaCallManager is the bridge Lua uses. Each static command reads its arguments from Dict and does the work. Where a result is needed, it writes back to Dict, as postEvent does with its "result" int. GodSDKHelper has public methods: callChannelMethod, requestGodSDKPay, requestLogin, requestSwitchAccount, requestGodSDKQuit, quit, checkSDKInfo and realNameRegister. No command exposes them, so the tests have to call the helper directly. Lua can only reach the SDK indirectly, through postEvent("checkIsQuitRequired").

I'll add one thin command per helper method. Each reads its Dict keys first into final locals. Nearly all of them then run the helper call through the existing runOnUIThread helper, passing false. The SDK shows banners, opens pay activities and login screens, so these calls belong on the main thread.

checkSDKInfo is the exception and runs directly. Its whole point is that Lua reads lanveria_godsdk as soon as the command returns. Deferring it would hand Lua stale or empty values.

For the keys, I'd rather reuse what Lua already knows than invent a new shape. The channel call takes its JSON under HandMachine.kCallChannelMethod / kGodSdkChannelParam. Pay reads the order from IAPPayInfo/json_data, like the other pay ways, plus IAPPayInfo/pmode. Login and account switching read "loginTag" from a table named after the command. quit, requestGodSDKQuit and realNameRegister take no arguments.

Reading the keys before posting matters. Lua may overwrite those Dict entries before the runnable runs, and the captured values keep the request Lua actually made. When a key is missing, Dict probably returns an empty string or null. Whether GodSDKHelper copes with that still needs a look. A pay with a non-JSON order such as "U3" should still answer Lua with a failure rather than stall.

The other files need small changes to match. GodSDKHelperTest and PayTest should drive the new commands through Dict rather than calling the helper, and PayTest no longer needs its GodSDKHelper import. The sample in StartProgram can show a banner request and a pmode 218 pay.

A new command-level test should pin down several things:
- a rewarded video asked for through callChannelMethod reports its ad states in order through NativeEvent.onCallChannelMethod;
- a banner appears, then goes invisible through setAdsVisible, then is removed;
- a login for a tag the channel lacks comes back to Lua as a failure;
- switching account fills the tag's CallResult and result;
- quit finishes the game only when the SDK agrees;
- a 218 pay opens UnionPayActivity and answers P, C or F.